ChainedFunction in app.meal.label still implements, declares and imports the old short-named reactive types (h_2, o_2, f_2 from the wm and vm packages). It also imports AvatarRepository and WaterIntakeLogEntity from packages that the rest of the code base no longer uses. Other classes such as UiCallbacks and MealPlanTransformer already use the RxJava 3 types directly. This class should do the same: implement the RxJava 3 Function and hold its streams as Single and Maybe, so it compiles and fits with the migrated repositories. Its behavior should not change.

ChainedFunction is a single mapping function that picks one of four steps by `kind` and casts its two captures for that step. Today it implements `wm.h_2`. In the quantity-label branch it holds the fallback built from `QuantityLabelTask` in a `vm.o_2` and the common-measure lookup in a `vm.f_2`. In the water-intake branch, the `create().e(...)` chain for a deleted log is typed `o_2`. UiCallbacks and MealPlanTransformer now implement `io.reactivex.rxjava3.functions.Function` and pass `Single` and `Maybe` around. So `commonMeasureRepository.findById` and `navigator.repository.create()` probably return the RxJava 3 types already, and the old types no longer line up.

The smallest correct fix is to change the declared types and imports and leave the chains as they are. `h_2` becomes `Function`, `o_2` becomes `Single`, and `f_2` becomes `Maybe`. The `vm` and `wm` imports go away. AvatarRepository moves to `professional.avatar`, and WaterIntakeLogEntity moves to `entity`, matching UiCallbacks. I could also rewrite the `new j_2<>(callable)` construction and the `.e(...)` call into idiomatic RxJava calls, as UiCallbacks did with `map` and `subscribeOn`. I am not doing that here. It would touch control flow: the quantity label stays the fallback when there is no common measure or the lookup emits nothing, and `create()` still runs before the navigator emits the deleted entity. Keeping the calls as they are keeps that ordering exactly. I still need to check that `j_2` is assignable to `Single`, and that `.e(...)` on what `create()` returns yields something assignable to `Single`.

The `apply` override and the per-`kind` casts keep their shape, so a wrong capture pairing still throws ClassCastException. Other implementers of the old interfaces may still need the same treatment. A test should pin three things: a choice without a common measure yields the quantity label; a common-measure lookup that emits nothing falls back to that label; and a deleted water log triggers `create()` before emitting the deleted entity, while a non-deleted log is emitted unchanged.